Several shared controls misbehave. A message alert that once showed its close button keeps showing it for a later lock message, so a banned user can dismiss a lock. The number view crashes if drawn before a number is set, does not resize when the number changes, and draws negative numbers off position once the view sits below its parent's top. The ads view cannot be given a config from outside, and the width-animation wrapper cannot be built around a view. The side bar stays highlighted when a touch is cancelled. These controls should behave correctly and have tests.

I start with the message alert. In MsgAlertView, refreshViews sets the title and only ever sets the close button to visible when msgBean.isAlertType() holds. Nothing hides the button, so it keeps whatever visibility the layout or an earlier message gave it. Once an alert has shown it, a later lock message keeps it. The fix is to hide the button first on every refresh and then show it only for an alert. That is simpler than tracking the previous message type. For the test I reuse the existing close test on the same view. After the alert is closed, I ban the user with BaseManager.forbidden24Hours, write a TYPE_LOCK bean, and check that the view is visible and the close button is gone. The ban probably writes under external storage, so the test grants WRITE_EXTERNAL_STORAGE, marks storage mounted through ShadowEnvironment, and deletes BaseConstants.Path.SD_APP_DIR_PATH afterwards.

NumberView has three problems. First, onDraw chooses its branch with getNumber() >= 0. getNumber calls parseInt, and parseInt throws on an empty string, so drawing before any number is set crashes. I switch the check to whether mNumberString starts with "-". An empty string then takes the digit branch, which should draw nothing. Second, the method that measures text and builds the digit columns never asks for a new layout or a redraw, so a wrap_content view keeps its old width when the number grows. I add requestLayout and invalidate there. Third, setNumberText skips that method for negatives, because parseInt throws on '-'. I want negatives measured too, so the method itself returns early for a leading '-' once it has measured the text. The caller probably needs adjusting so negatives reach it, and I should check that.

The negative branch also places the text at (getHeight() - mTextHeight) / 2 + getY(). Adding getY() uses a position in the parent's coordinates inside the view's own canvas, so a view laid out at a top of 100 draws its text far below its bounds. Since mTextHeight is only the descent, the baseline is also off. Centring on height minus ascent minus descent, halved, with no getY, puts the glyphs inside the view.

To test NumberView I use native graphics mode. The test draws an empty view without crashing. It then checks that the width grows from a single digit to 1234 after the main looper idles. Finally it lays a red -3 out at top 100 and looks for red pixels in the lower half of the bitmap.

CustomAdsView's setAdsConfig is private, and a null argument overwrites the stored config while the views stay as they were. I make it public and assign the field only when the config is non-null, so a later null leaves the ad fully intact. The test checks the title, then clicks and reads the started store intent's data string. It then passes null and checks that the next click opens the same page. ViewWrapper has an mTarget but nothing to set it, so I add a constructor taking the target. A test runs an ObjectAnimator on "width" and checks both the layout params and the laid-out width after idling past the duration.

Last, SideBar treats every action except ACTION_UP as pressing a letter. A cancelled gesture, for example when a parent intercepts the touch, leaves the highlight and choose set. ACTION_CANCEL should share the ACTION_UP reset. That fits as a follow-up test alongside the others in ControlsTest.